Saving an overdue liability position wrapper fails whenever the request has no list of IDs to delete. Any error during save is only printed, and the caller silently gets null back. Saves with no deletions should work, and real failures should reach the caller instead of being hidden.

Right now `save` calls `isEmpty()` on `reqEntity.getToBeDeletedIds()` without checking for null. A request that leaves out the delete list throws a NullPointerException. That exception lands in the broad catch, which prints the message and stack trace, and then the method falls through to `return null`. So a perfectly ordinary request gets swallowed and comes back as null, and the controller or other caller can't tell it apart from a real result. I'll guard the check so `deleteData` runs only when the list is non-null and non-empty.

For the error path I keep the existing printing but rethrow wrapped in a RuntimeException, so the trailing `return null` goes away. Declaring a checked exception would push changes onto callers. A RuntimeException lets them surface the failure without edits, though whether any caller relied on getting null still needs a look. Tests should cover a save with a null delete list succeeding and a failing save throwing instead of returning null.